The view binding classes in the search module depend on helpers with unclear names. ViewSearchInsertCarouselCampaignZeroYenBinding implements an interface called a_2 from f5, finds its children through b_2.k from an unrelated androidx.browser.trusted package, and reads ids and layouts from R$id and R$layout. Nobody can tell from reading it that this is an ordinary view binding. It should implement the standard ViewBinding interface, find child views with the standard lookup helper, and use the module's R class. Its behaviour should stay exactly the same, so that the search bindings read and build like normal generated bindings.

Today the zero-yen carousel binding casts the root view to RelativeLayout before looking for any child. It then finds image and overlayContainer one after the other using b_2.k(id, view), and gets its ids from R$id and its layout from R$layout. It implements a_2. The root is passed twice to the constructor, so container and rootView are the same object. overlayContainer stays an uncast View. inflate inflates with attachToParent false and adds the view to viewGroup itself. All of this works. The problem is only that the class is tied to helpers whose purpose is not clear. The sibling bindings, such as SearchInsertCampaignCarouselBinding and SearchInsertValentineReferredRecipeBinding, are being moved to the same standard types, so this file should match them.

I'll swap a_2 for androidx.viewbinding.ViewBinding and b_2.k(id, view) for ViewBindings.findChildViewById(view, id), keeping track that the arguments come in the opposite order. I'll change R$id and R$layout to R.id and R.layout, importing the module's R. I'm assuming b_2.k is a plain find-by-id that returns null when the child is missing. That is probably true given how the null checks read, but I still want to confirm it before relying on it. I'm keeping the control flow as it is instead of restructuring it. That means the root cast stays first, so a root of the wrong type still throws ClassCastException before any missing child is reported. It also means the checks still run in the order image, then overlayContainer.

Other code that uses a_2 as a type, such as getRoot callers or generic holders, needs a look across the project. A test should inflate the layout and check that container and getRoot are the same object. It should also check that a root missing image fails, that a root missing overlayContainer fails, and that a non-RelativeLayout root throws ClassCastException.